On the standalone Needed screen, pull-to-refresh does nothing when the list is empty: neither the "No requests yet" message nor a load error can be pulled down to reload. A user who sees an empty or failed list has to leave the screen to see new requests. Pulling down should reload in those states as well.

Inside the pull-to-refresh container, the `when` in standaloneNeededContent shows a bare centered `Text` in two cases. One is when `uiState.error` is set and there are no posts. The other is when `hasLoadedOnce` is true and the list is empty. The pull gesture probably reaches only a scrollable child, so a plain `Text` never triggers a refresh. Only the `else` branch, which is a `LazyColumn`, responds. The loading spinner can stay as it is, because a reload is already running then.

I'll wrap each message in a `LazyColumn` with `fillMaxSize`. It holds one item, a `Box` with `fillParentMaxSize` that centers the text, so the message stays centered across the whole area as it is now. The other option is a `verticalScroll` modifier on a plain container, but a lazy list matches the branch that already works.

The test should open the screen with a search that matches nothing and wait for "No requests yet". It then inserts a matching request into the backend, swipes down on the message, and expects the new post to show up.